The minutes-and-seconds countdown timer shows wrong values. It adds the live start time to the live end time and then subtracts the current time, so the display is far off from the real remaining time. It should show the correct minutes and seconds left.

In the update loop of YQTimerViewMinAndS, index 0 gets formatMinutes and every other index gets formatSeconds. Both are fed liveStartTime + liveEndTime - time. Adding two timestamps makes no sense for a countdown, and the sum is probably huge, so the display is garbage. The intended quantity looks like the live duration, liveEndTime - liveStartTime, less time. I'm inferring from that expression that `time` here is elapsed time rather than an absolute clock, but that still needs a look at the caller. The comment describing the formula repeats the same mistake, so it needs the same correction.

I keep one shared expression for both items so minutes and seconds stay consistent, as the comment promises. I could hoist it into a local, but the smallest fix is to correct the operands in both places. A test should check that given start, end and elapsed values, the minutes and seconds items show the expected remainder. It should also cover what happens near zero, where the value could go negative if `time` passes the duration.